The widget code repeats the same magic strings in several classes: the widget update broadcast action, the "_auth" query parameter and its "need" value, and the beacon type and event names. If one copy changes and another does not, broadcasts or checks silently stop matching. Each value should be defined once and used everywhere, with behaviour unchanged.

In MarketWidgetListener the update broadcast sets its action to the literal "jp.talveren.android.pf.greeapp1753.APPWIDGET_UPDATE". MarketWidgetAnnounceFetchRequest sends the same literal, and a comment there warns that both copies must match what MarketWidgetProvider handles. The auth check reads uri.getQueryParameter("_auth") and returns true only when the value equals "need" exactly, case-sensitive, so "NEED" or a missing parameter gives false. I'll point both senders at a constant on MarketWidgetProvider, the class that owns the action. The "_auth" key and the "need" value go into a MarketUrl class in the application package, since they are URL conventions and not widget ones.

The constants must keep exactly the current strings. The provider probably also compares incoming intents against this action, and maybe the manifest declares it, so I still need to check those still match. The beacon literals in MarketWidgetProvider move to MarketWidgetBeaconRequest in the same way. Keeping "need".equals-style ordering means a null parameter still gives false. A test should pin down true for "?_auth=need" and false for "NEED" and for a missing parameter. It should also confirm the provider still reacts to the broadcast action.